Several classes in the project have names that say nothing about what they are, such as the node helper `f_2` in `androidx.compose.ui.node` and the suspend-lambda class `k0_2` in `androidx.lifecycle`. Worse, unrelated classes in different packages share the name `k0_2`, so a reader of the pointer-input handler cannot tell which one is meant without checking imports. Each of these classes should carry a descriptive name at every place it is used, with no change in behaviour.

In `SuspendPointerInputHandler`, the drag branch passes a `k0_2` from `androidx.lifecycle` to `CoroutineBuilders.coroutineScope`. That `k0_2` is built from the scope, a `GestureStartLambda`, an optional start `GestureCallback` (null unless the node is enabled and has a listener), a null, a second `GestureCallback`, and another null. The handler branch seeds `longRef.value` from `f_2.w(handlerNode).q(0L)`. Both names are unclear at the call site. The `androidx.lifecycle.k0_2` import also sits next to other classes called `k0_2` in `androidx.compose.ui.input.pointer` and `androidx.fragment.app`, which makes the code easy to misread.

I will rename the classes themselves, not add wrappers or aliases. Java has no import aliases, and many files reach the node helper through its fully qualified name, for example `androidx.compose.ui.node.f_2.C`, `.i`, `.m`, `.o` and `.x`. I am renaming `f_2` to `DelegatableNodeKt` and the lifecycle `k0_2` to `RefreshSuspendLambdas`. The pointer and fragment `k0_2` classes get their own distinct names in the same pass. Their member names (`w`, `q`, `C`, `i` and the rest) stay as they are, so this stays a pure rename. Every import and every fully qualified reference has to move with it. Some of those are Kotlin files, and there are probably more than the ones I have checked, so I need a project-wide search.

The main risk is mixing up the three former `k0_2` classes. Each import needs to point at the right package after the rename. Nothing about behaviour should change. A build plus the existing gesture tests should confirm that the drag path still passes a null start callback when the node is disabled or has no listener. They should also confirm that the handler path still seeds `longRef` as before.